Exceptions caught in FileUtils and in many other classes are passed to a helper, a_2.a(e), imported from an oddly named package. It is unclear what this helper does or whether it reports anything. Caught exceptions should show up visibly and consistently, with no dependency on that helper.

Right now FileUtils imports a_2 from com.google.a.a.a.a.a and calls a_2.a(e) in each catch block. That covers the write loop, the FileInputStream open in the copy path, the Base64 encoding, and closing inputFile. What a_2.a does is unclear, and the name reveals nothing. I could wrap it or swap in a logging framework, but e.printStackTrace() is the plainest option, needs no import, and keeps every catch block behaving the same. Each catch keeps its shape: the finally blocks still close the streams quietly, resultSuccess still stays false on failure, and result and inStream keep their defaults.

The same call appears across many classes, including DeviceInfo, PushJsonParser, ThreadUtils, HostUtil, DataGsonUtil and NetLogWriter. Each needs the same replacement, and the now-unused import has to go wherever it was imported. Afterward I should search the whole project for any a_2 references I missed. A comment in Content still mentions a_2.a and probably needs updating too. A test should check that a copy with a missing source path still returns the result of writeFile with a null stream, without throwing.